XPopup gets imported under several made-up aliases across the app: LoadingBuilder, PopupDialog and Popup. Sometimes the alias stands for the class and sometimes for its nested Builder. The same builder therefore reads differently from file to file, and in files like the image picker the name "LoadingBuilder" also wrongly suggests a loading dialog. We want every popup site to refer to the library class by its real name.

In this picker helper the ALERT branch opens an ImagePickerActionView through `LoadingBuilder(it)`, which is an alias for `com.lxj.xpopup.XPopup.Builder`. Other files use `LoadingBuilder` for XPopup itself and call `LoadingBuilder.Builder(context)`, or they alias it as `Popup` or `PopupDialog`. Here the alias also misleads, because this popup is an action sheet, not a loading indicator. I'll import `com.lxj.xpopup.XPopup` plainly and write `XPopup.Builder(it)` everywhere. I won't pick one alias and spread it, because any alias still hides which library type is being built. Aliasing the nested Builder directly would also keep two different call shapes alive.

The builder options stay exactly as they are, including `isDestroyOnDismiss(true)` and the callback passed to `asCustom`, so behaviour should not change. Every file that used one of these aliases can be updated separately, since an import alias only applies inside its own file. A compile check plus opening the camera/gallery chooser once is enough verification.